The click actions on the profile, traveller and cart screens, including the passport issue date picker action, are written against cryptic helper types and calls such as mb.h_2, lb.l_2, w.l_2.v, mb.s_2 and bb.j_2.a. Nobody can tell what these are or what they do. These classes should use the standard Kotlin runtime types they actually depend on, so they are readable and maintainable. Click behaviour must not change.

Today MinDatePickerWithCallbackAction extends mb.h_2 and implements lb.l_2. Its invoke method checks the clicked View with w.l_2.v(obj, "it") and keeps the chosen date in an mb.s_2 holder whose q field starts as "". It opens a DatePickerDialog with setMinDate(System.currentTimeMillis()) and returns bb.j_2.a. Going by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check, the mutable object reference and the Unit singleton. I am replacing each with its fully qualified counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Ref.ObjectRef and kotlin.Unit.INSTANCE. I am not adding imports, which keeps the edit a one-for-one swap. I could wrap the opaque names in local helpers instead, but that keeps the confusion, and the standard types are what callers expecting a Function1 need anyway.

The same swap is needed in MaxDatePickerAction, MinDatePickerAction, AddItemClickAction, the traveller click listeners and the cart handlers, plus any other classes still using these names. Those need a project-wide search. One thing still needs a look: the dateHolder.q field access assumes ObjectRef exposes its value under that name. Tests should pin down three things. Invoking with a View opens the dialog with today as the minimum date. The return value is Unit.INSTANCE. A null argument still fails the "it" parameter check.